The binding mappers build their "The tag for X is invalid. Received: …" errors through two different in-project helpers, util.Messages.withTag in one mapper and text.Strings.withPrefix in another. Each takes the tag first and the prefix second, and each mapper depends on its own formatter just to join two strings. I want every mapper to build these messages the same plain way: the fixed prefix followed directly by the received tag. The wording each layout uses today should stay. This removes the dependency on those helpers and makes failures from every mapper read and behave alike.

In this mapper, each case of the layout-id switch checks the view's tag against one expected string, such as "layout/activity_home_0". On a match it builds and returns the binding. On a mismatch it throws an IllegalArgumentException whose message comes from Messages.withTag(tag, prefix), where the prefix is "The tag for <layout> is invalid. Received: ". All twenty-one cases follow that shape. The other mapper does the same thing with Strings.withPrefix(tag, prefix).

The problem is not the wording. It is that a trivial concatenation goes through two separate project utilities with the tag-first argument order. That hides what the message actually is, and it ties the mappers to util.Messages and text.Strings. I do not know from these call sites alone exactly what those helpers do beyond joining the strings. Their names suggest plain concatenation with the tag after the prefix, but that still needs a look before I rely on it.

I will call Intrinsics.stringPlus(prefix, tag) in every throw, and swap the import from util.Messages to kotlin.jvm.internal.Intrinsics. Kotlin's runtime is already a dependency, and the same call works in both mappers, so they end up identical in form. I considered an inline Java "+" concatenation, which is the obvious alternative. Using stringPlus keeps both files consistent with each other, so I'll go with that. The argument order flips: the prefix now comes first and the tag second. That matches the result text, but I have to be careful not to carry the old tag-first order across by habit. Otherwise every message would come out inverted.

On edge cases: the comment in the first case says any other non-null tag reaches the throw, and a missing tag is handled in a separate else branch. So null should not reach these calls. If it ever did, stringPlus would append "null" rather than fail, which is acceptable for an error message. Tags for a different layout, and version suffixes other than _0, also fall through to the throw, and the received tag appears verbatim in the message. The fragment_schedule_lock case returns new ScheduleBinding(view) directly, and only its throw changes. The binding construction paths in every case stay untouched.

What else has to change: the second mapper gets the same treatment, with Strings.withPrefix swapped out and text.Strings replaced by the Intrinsics import. There are probably further mappers or callers using these helpers. Before deleting Messages or Strings I need to search the project for remaining uses, and leave the helpers in place if anything else still calls them. The unused imports have to go, or the build will flag them.

A test should inflate, or fake, a view for a mapped layout id carrying a wrong tag, for example "layout/something_else_0" under the activity_home id. It should assert that the thrown message is exactly "The tag for activity_home is invalid. Received: layout/something_else_0", with the prefix first and the tag after it. One case from each mapper is enough to pin the order. A second check should confirm that a correct tag still yields a binding and that a view with no tag still takes the separate error path.